The view binding classes look up child views through `ViewBindings.a(id, rootView)`, and it is unclear what that call does. The lookups should go through the readable, documented child-view lookup instead, so the bindings are easier to read and maintain. The found-or-missing checks must behave exactly as they do now.

Right now `ViewRecipientsListBinding` resolves `recipientsListTv` and then `recipientsMoreTv` with `ViewBindings.a(id, rootView)`. Each result is cast to `MaterialTextView`. A null result breaks out of the `missingId` block, with `id` still holding the failing resource id. The single-letter name hides the intent, and its argument order is the reverse of the usual (root, id) order. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, since that states the intent and takes the root first. The casts, the null checks, the lookup order and the `missingId` handling all stay as they are.

The same swap has to happen in every binding class, including the phone-prefix, people-group, department and select-groups items, and in the other bindings still to check. I also need to confirm that `findChildViewById` is available in the ViewBindings version the project depends on. A test should inflate a layout that lacks `recipientsMoreTv` and check that the reported missing id is that one. A second test should check that a complete layout binds both views.